When a restaurant row in the restaurant list has no image URL or no hotel name, the recycled row keeps the picture and name from whatever restaurant was shown there before. Rows with missing data should show the default placeholder image and a blank name, so the list never displays another restaurant's details.

In onBindViewHolder of FanDianAdapter, the image is loaded through Picasso only when restaurant_img is non-empty. The name is set only when hotel_name is non-empty. Because RecyclerView reuses ViewHolders, skipping a view when data is missing leaves the old content in place. The existing comment even says the image view is left as it was. There is also a subtler race: a Picasso request started for a previous binding may still be in flight, and it can land on rv_head after rebinding.

I add else branches rather than restructuring the bind. For the image, I first cancel any pending Picasso request on holder.rv_head, then set R.mipmap.tata directly. That is the same drawable already used for placeholder and error, so empty, failed and loading all look the same. For the name, I set an empty string. The comment about the image gets updated to match. Other fields in the bind probably deserve the same look. A test should bind a holder with full data, rebind it with empty image and name, and check that the placeholder and blank text appear.